The search results screen for forums no longer matches the shared networking and list code it is built on. The HTTP request classes and the URL builder now live in different packages, and the request builder, response callback, list base class and item binder all use new method and field names. As it stands, this forum search fragment will not compile. It needs to follow the current API while behaving exactly as before: the same search request and parameters, the same paging, and the same empty and error handling. The other search screens need the same update.

Today this fragment imports HttpRequest and ResponseCallback from the http.request package and RequestUrlBuilder from network.url. It builds the search call with init(), then tag(), url(), cache(false) and post(true), and sends it with enqueue(). On the base-class side it uses itemList, currentPage, onDataLoaded, showEmptyView, showErrorView and buildTag. Its ItemBinder overrides createView and bindView, and its callback overrides onFailed. The sibling post and topic search fragments and the rank list are being moved to new names for these same pieces: the callback package, network.request, items, page, cacheKey, createHolder, bindType2001. So the shared classes have probably been renamed under all of them, and this file has to follow.

I'm keeping this to a straight rename, not adding bridging methods or deprecated aliases to the base classes. Every caller is moving together, and keeping old names alive would leave two spellings of the same API for no benefit. Mapping each call to its counterpart also makes it easy to check that nothing else shifted.

Behaviour has to come out identical. The parameter list stays in the same order: common params, zyId, 2, 20, the page number, the app version name, then the keyword. The sibling fragments pass 1 and 3 in that second slot, and that value is what separates forum, topic and post results, so it must stay 2. The request is still a POST with caching off, and its tag still comes from the gameSearch/search/game key. The one thing I can't confirm from the name is whether cacheKey builds the tag the same way buildTag did. The rename suggests it does, but I should still read it.

The binder overrides need care. createHolder and bindType2001 must really override the new ItemBinder methods; the @Override annotations will catch a mismatch at compile time. bindType2001 reads like a binder specific to type 2001. That fits here, because onSuccess tags every row 2001 before handing the page on, and createHolder only builds a view for 2001. I still want to check that the adapter calls it for every row rather than only in some other case. onFailure has to keep the PageItem parameter so the server message toast still works. onEmpty and onError still call super first, then showEmpty or showError with the same errorType.

The comment in onSuccess should refer to onPageLoaded so it doesn't mention a method that no longer exists. In setSearchInput, the reset to page 1 before loadData now uses page, and the doc comment should say page too. The imports change to the callback and request packages. The other search fragments and the rank grid get the same kind of edits, and their comments should be brought in line with the new names as well.

For tests, a clean compile is the first gate. Beyond that, a test should show that the URL and the parameters sent for a given zyId, keyword and page match what the old code sent, including the type value of 2. It should show that calling setSearchInput after the view is ready resets to page 1 and loads again, and that every row passed to onPageLoaded carries item type 2001. It should also check that the empty and error paths still show their views.